The playback error reporter builds its diagnostic message through several small, one-off string helper classes that exist only for this purpose. That spreads string assembly across extra classes and keeps them alive only for this one file. The reporter should use the project's shared string utilities instead, so the one-off helpers can be retired. The reported message text must not change in any way: prefixes, field order, separators and the empty-string fallbacks for absent parts must match, because downstream grouping of crash and error reports depends on these strings.

Right now the reporter assembles its message from several pieces. An optional timeout suffix comes from `StringConcat.prefixed`, and an optional catalogue shape suffix comes from `StringTail.concat`. The summary starts with `BuilderStart.builder` and is extended with `StringConcat.append`. The format suffix and the live reconnect fragment each start from `StringConcat.builder` and are then chained with `.append` calls. The final message is built with `StringConcat.builder`, then `StringConcat.append`, and closed with `StringTail.finish`. That is three tiny helper classes doing one job, and this reporter is probably their main or only caller.

I want each helper replaced by its counterpart in `CommonUtils` or `StringUtils`, which already exist. The mapping is `prefixed` to `CommonUtils.concatIntString`, `StringTail.concat` to `StringUtils.concat`, and `BuilderStart.builder` to `StringUtils.builderOf`. The `StringConcat.append` calls become `CommonUtils.appendAll`, all three `StringConcat.builder` calls become `CommonUtils.concatFive`, and `finish` becomes `StringUtils.appendAndBuild`. I'm keeping the surrounding structure exactly as it is. That includes the `== null` fallbacks to `""`, the `.append` chains hanging off the five-argument builders, and the message layout described in the comment. The goal is to move code, not to redesign it. Rewriting everything as one big chain of `StringBuilder` appends would also drop the helpers. But it would make this much longer method longer still, and it would make byte-for-byte equivalence harder to check.

The main risk is whether the shared methods really match the old ones. `concatIntString` takes the int first and the prefix second, just like `prefixed` did. I still need to check that it puts the prefix in front of the number and does not put the number first. I also need to confirm that `concatFive` returns a live `StringBuilder` and does not build a `String`, since `.append(width)` and `.append(playbackState)` are chained straight onto it. The same goes for `builderOf`, whose result is passed to `appendAll` and later has `append(shapeSuffix)` called on it. And `appendAndBuild` must append `detail` and then `liveReconnectSuffix`, in that order, and return the final string.

Nulls need a look too. `firstCauseName`, `latestCauseName`, `trackName`, `sampleMimeType`, `detail` and `meaningfulClassName` could in principle be null. The old helpers would have rendered a null in some way, maybe as "null" through plain builder appends or maybe as an empty string. The new helpers have to produce the same text, or report grouping will split. The existing `== null` checks on the timeout and shape results suggest the helpers may return null in some cases. I'm keeping those checks even if the new methods never return null. They cost nothing, and they keep the empty-string fallback clear.

Nothing else in the file should change. The clamping of width, height, channels and sample rate stays as it is. So does the player error code mapping to 0 outside 1000..9999, and so does the stack trace filtering further down. Once this file no longer uses them, `StringConcat`, `StringTail` and `BuilderStart` may have no callers left. Removing them is a separate step, and it depends on a project-wide search for other callers.

A test should fix the full message string for a representative error. It should cover two cases. In one, every optional part is present: timeout operation, shape, renderer format and live reconnect snapshot. In the other, every optional part is absent, so each suffix collapses to "". It should check the exact `handled:scope:event:ClassName:` prefix, the `:exo_timeout_operation=` and `:catalogue_shape=` fragments, the order of format fields, and that `detail` comes before the live reconnect suffix. One case with a null `detail` or null cause name would capture how nulls are rendered.